The activities compare and send raw magic numbers everywhere. 101 means "exit the app" and 8101 means "refresh the UI language", both passed through fireSelfManageNotify and matched in onSelfManageNotify. 1 and 0 mean English and Chinese in appSetup.getLanguage(). Readers have to lean on comments to decode these values. A typo in one place would silently break exit or language refresh across screens. I want these values expressed as shared, named definitions that every activity uses. Existing behaviour must stay exactly the same.

In StartActivity the exit path fires notify 101 from three places: the MESSAGE_RUN_FINISH handler case, the early return in onButtonClicked_SelfManageCommonButtonExit when handler is null, and installNew. onSelfManageNotify switches on 8101 to call refreshLanguage, and refreshLanguage picks English texts when getLanguage() returns 1. The same literals are repeated in DeviceListActivity, SetupActivity and SetupLanguageActivity. SetupLanguageActivity is the sender of 8101 and the only place that writes 0 or 1 via setLanguage. Nothing ties sender and receivers together except matching integers, so the protocol lives in comments like "1表示英文".

I'll put the notify codes in one shared class, RuidaAcsNotify, as NOTIFY_MESSAGE_EXIT and NOTIFY_MESSAGE_REFRESHLANGUAGE. The language values go on AndroidAppSetup as LANGUAGE_EN and LANGUAGE_CN, since that class already owns getLanguage and setLanguage. The notify codes must be compile-time int constants (static final with literal initializers) because they are used as switch case labels. An enum wouldn't work here: the SelfManageActivity notify API takes a plain int, and the stored language value probably is persisted as an int by save(). Their values must stay 101, 8101, 1 and 0 exactly. Otherwise any sender or receiver I miss, or any language value already saved, would stop matching.

The edit is mechanical. I'll add the import in each activity, swap every literal occurrence, and leave the surrounding logic alone. The logic stays as it is: the handler == null early exit, the no-op when the same language is tapped again, and save-before-notify. I still need to look through the remaining activities and any other code that fires or handles these notifications, so no bare 101 or 8101 is left. A test should confirm the constants hold their original values. It should also check that choosing English in the language screen still refreshes the open StartActivity and other open screens.